The text-to-speech screen does not actually speak. Converting text yields a WAV of one synthetic tone per character, whose length depends only on character count and the speed setting, so the preview and the saved file are useless to anyone who wants to hear the text. The conversion should produce real spoken audio at 16 kHz, handle multi-sentence input, and still write a playable WAV that the save screen and file library accept as before. Converting an empty input should be refused with the toast "请输入转换文字" and should not open the save screen.

Today the conversion behaves like a placeholder. The existing test shows it: for "你好世界" at speed 10 the WAV is exactly 44 bytes of header plus 4 × 3200 samples of 16-bit PCM. Each character becomes a tone lasting 3/(speed + 5) seconds, which is 0.2 s or 3200 samples, so the sample rate is probably 16 kHz. The only check on content is that a sample in the middle of the first tone is non-zero. Nothing in that path turns text into speech. The fix is to put a real speech engine behind the existing flow while keeping the WAV and handoff contract to the save screen, which receives the path in the "fileName" extra.

Once real speech is produced, its length no longer follows from the character count, so the test cannot assert an exact byte size. I will synthesise in segments, one per sentence, and have the listener write each segment's PCM under the cache directory in "tmp". The final file is the 44-byte header followed by those segments joined together. That gives the test a reliable invariant: the WAV length equals 44 plus the sum of the segment file sizes. I prefer this to guessing a duration range for the engine's output, because it checks that the assembly is correct without depending on the voice.

To confirm the audio is real and not silence, the test needs more than "some sample is non-zero". I will require the total PCM to exceed 32000 bytes, which is one second of 16-bit audio at 16 kHz. I will also decode the samples little-endian from byte 44 onward and require a peak absolute amplitude above 3000. I will change the input to "你好。世界很大。" so the text contains two sentences and exercises segmentation. The save half of the test stays as it is, apart from the new text. It still expects the "保存成功" toast, a single library entry of type 9 with that Chinese text, and the same file path.

Edge cases. Empty text should be caught before any synthesis starts. It needs the "请输入转换文字" toast, and no activity should be started, which I will assert through the shadow's next started activity being null. The "tmp" directory must contain only the current conversion's segments, so stale files from an earlier run have to be cleared, or the length check would be wrong. Sentence splitting must not produce empty segments from trailing punctuation such as the final "。". The speed seekbar still needs to reach the engine in some form.

Beyond this test, the activity's conversion code, the segment listener, the WAV assembly and the bundled engine itself all have to change, and whether the engine runs under Robolectric still needs a look. The now-unused assertNotEquals import goes away, and Files is imported for reading the WAV bytes.